The cube card code imports `Bindable` and `CardContext` from several different packages that do not match, so it is hard to keep it building. Every cube binder, holder and delegate should use one shared location for these types. Binders should also not all be forced to write their own `bind`.

Right now `CubeItemBinder` takes `Bindable` and `CardContext` from `sdk.game.core.card`. Other holders and presenters pull the same names from `app.game.core.card`, `c.h.a.d0`, `game.sdk.core.cube` and `cmgame.sdk.core.card`. That leaves several separate types where there should be one. I am moving both types into `app.sdk.core.cube` and pointing every importer there, including the `CardDelegate` imports that move to `app.sdk.core.base.adapter.delegate`. Any remaining import of the old packages still needs a look across the project.

In the binder, `bind` is abstract today. I am making it concrete. It forwards to a new, empty `bindInfo`, so subclasses can override either method. Subclasses that already override `bind` keep working, and new ones can skip it. I am also adding a `view` field that the constructor sets to the same object as `data`. A test should check that `view == data` after construction and that a subclass overriding only `bindInfo` still gets called through `bind`.